When a user picks a new avatar from the gallery on the personal data screen, the stream opened to read the picked image is never closed. Every avatar change from the gallery leaves a file handle open until garbage collection. The gallery path should release the stream once the image has been read, including when reading fails, without changing how the avatar is shown or uploaded.

In onActivityResult the bitmap comes from one of two places. For REQUEST_CAMERA it is the "data" extra. For the gallery it comes from BitmapFactory.decodeStream, which is handed getContentResolver().openInputStream(data.getData()) inline. That InputStream is never held in a variable, so nothing can close it. decodeStream does not close its argument, so the content provider's descriptor stays open until the stream is finalized. The surrounding try is already there, probably with a catch for the openInputStream failure, but it does nothing for the stream's lifetime.

I'll pull the gallery read into a small private method that takes the Uri, opens the stream, decodes it, and closes it in a finally block. openInputStream can in principle return null, so the close has to be guarded. The method declares IOException, so the exception from close goes to the same place the open failure already goes. I would rather not widen the existing try with a second finally around the ternary: the camera branch has no stream, and a helper keeps the ternary readable. Imports for Uri, IOException and InputStream are needed. The compress-and-upload code after the bitmap stays as it is. A test should check that the stream from the resolver is closed after a successful decode, and also when decodeStream returns null for an image that cannot be read.